ViewUtils currently has three public methods, showMessage, showTip and showTipDialog, that all do exactly the same thing: show a message dialog with no title. Callers pick among them at random, so the API is confusing and call sites are inconsistent. We want one way to show a plain message dialog, used everywhere, with the redundant duplicates gone.

In ViewUtils, showMessage, showTip and showTipDialog all just return showMessageDialog(activity, null, message). Nothing separates them but their names, so the set is noise. I keep showTip as the single entry point and delete the other two. I pick it rather than keeping showMessage or showTipDialog because each of those would mean the same wholesale rename, and showTip reads fine. I don't collapse everything into showMessageDialog either, because a short helper without a title argument is still worth having. Since behaviour is identical, no user-visible change is expected.

Removing the two methods breaks every caller, so each call site has to move over. In UnBindWeChatTipDialog, showSaveError and the missing-storage, null-bitmap and failed-write branches of saveBitmap switch from showMessage to showTip with the same message text. The question-mark handler in IxneLorDetailActivity moves from showTipDialog to showTip. There are probably other callers of both old names elsewhere in the project, so I need a project-wide search, and the build will catch anything I miss. No test is strictly needed beyond compiling. If one exists, it should pin down that showTip still shows a dialog with no title and the given message.